On the game-over menu, the replay button gives back only the soldier money, while the back key, which should act the same, also gives back the money spent on elixirs. Players who replay lose that elixir money. Both exits should credit the same amount.

Right now the replay handler in GameOverMenu adds only StageClear.targetMoneySoldier to PublicData.money and then zeroes targetMoneySoldier. onPressBack adds targetMoneySoldier plus StageClear.consumptionElixirMoney, and its comment marks the elixir refund as something extra the back key does. The two exits are meant to be one action, so the replay path is the one that is off. I will make it credit targetMoneySoldier + consumptionElixirMoney, matching onPressBack. Then I will drop the back key's "also credits" note so the comment simply says it does what replay does. I am not moving the sum into a shared helper, because this small fix only needs the replay line to match the back key.

The replay path zeroes targetMoneySoldier so that a later exit cannot add it again. I still need to check whether consumptionElixirMoney gets the same treatment somewhere. If it does not, a later exit could refund the elixirs a second time. A test should tap replay after a loss where elixirs were used and check that money rises by both amounts. It should match what the back key gives, and a second exit should add nothing more.